In the booking wizard's time picker, when I pick an hour and then a minute, the minute I chose isn't shown as selected in the minutes grid. Nothing on screen confirms which minute is booked. The chosen minute should stay visibly marked, just as the hour does.

When the minutes for the selected hour are refreshed in TabDateTimeSelect, the code sets the enabled cells and then calls timeView.setSelection(selectedHour, -1). That -1 probably means "no minute selected", so every refresh wipes out the minute mark. This likely happens right after a minute tap triggers the update. The simplest fix is to pass selectedMinute instead, so the grid keeps the user's choice. One thing still needs a look: whether selectedMinute holds a sensible value, probably -1, before any minute is chosen. If so, the first render after picking an hour stays unmarked as it does now. I prefer this to reapplying the selection somewhere downstream because it fixes the one place that clears it.

The existing BookingWizardTest flow already taps an hour and then a minute cell. I'll extend it so that after the taps it draws the minutes view into an ARGB_8888 bitmap. It then checks that a point inside the tapped cell, 3/8 of the smaller cell dimension above the centre where the selection circle sits but clear of the number, has the colour R.color.selected_cell_back. That pins the visible outcome, not internal state.